Several Robolectric test classes each carry their own private helper for tapping a view by its visible text, and the copies have drifted apart. Some skip hidden views, some stop at the first matching label even when it cannot be tapped, and some fail with an unhelpful null error. The tests should share one tap-by-label behaviour that is consistent, tolerant of non-tappable duplicate labels, and reports clearly which texts were on screen when nothing could be tapped.

The settings menu test has a private click that finds the first TextView whose text matches, visible or not, then walks up the parents until one has click listeners. If no parent has listeners, it fails with a bare non-null assertion. The main shell test has its own better version. That one skips views that are not shown, collects every matching label, picks the first label with a tappable ancestor, errors with the list of texts, and idles afterwards. Meanwhile the shared Activity.tapText extension stops at the first shown match and walks parents by hasOnClickListeners or isClickable. If that first label has no tappable ancestor, it hits a cast failure on the root.

I'd rather fold the main shell variant into tapText than keep three copies. So tapText prunes any subtree whose root is not shown, gathers all matches, and takes the first match with an ancestor that has listeners or is clickable. It fails with the visible texts, and it still idles the main looper. Then I drop the local click and find helpers from both test classes, along with the now-unused ViewGroup imports and the settings test's TextView import. One edge case: tapText's idle covers the settings test's explicit idle() call, which is now redundant but harmless. The tests to pin down are the existing flows, tapping "Coupons" and "ログイン" in settings and "設定" and "QRコード" in the shell, with the same started activities and request codes as before. They should still pass after the switch.